The shelf view holder and its text cards still ask for the generic TextBinderFactory, a name with two meanings. What they really need is the button-label binder made by PlaylistTextBinderFactory. The shelf should take that factory directly, so the injected provider, the constructor and the cards all agree on one unambiguous binder type.

Right now ShelfViewHolder's constructor takes a TextBinderFactory, and ShelfViewHolderFactory casts textPresenterProvider's output to that type before passing it in. The text cards are switching to PlaylistTextBinderFactory, whose create now returns the renamed button binder. If the shelf still demands TextBinderFactory, the shelf and the cards disagree on which factory flows through. The factory probably hands this value to the text cards it builds, though I still need to confirm where it ends up. Keeping the old type and adapting it would just carry the ambiguous name forward, so I'm changing the parameter type and keeping the parameter name, which keeps the churn small.

The rest of the constructor stays the same: the impression tracker is still null-checked and the command handler is still stored as given. ShelfViewHolderFactory's cast has to change in step. The provider bound to textPresenterProvider must really supply a PlaylistTextBinderFactory, or that cast fails when the object is built. So I need to check the binding. A test should build the shelf through its factory and check that a card's text click sends the button's command through the command sink, together with the bind's extras.